The RSA public key used to encrypt requests and decrypt responses is hard-coded, duplicated in both the encrypt and decrypt helpers of the API base class. We want the app to be able to switch server keys, for example alongside the server address, without a rebuild, and still fall back to the current key by default.

Right now BaseApi's decrypt and encrypt each pass the same literal Base64 key string straight to RsaUtils. That means the key lives in two places and cannot change at runtime. AppPrefs already stores the app server address in SharedPreferences with a getter and setter, so the key fits naturally beside it. I'll add a getter that reads a "server_key" preference and defaults to the current literal, plus a setter that writes it with apply(). Then BaseApi calls AppPrefs.getInstance().getServerKey() in both helpers instead of carrying its own copy.

Keeping the existing key as the default means fresh installs and users who never set a key behave exactly as before. I'm not validating the stored value here; whatever calls the setter should supply a well-formed key. A test should check that the getter returns the old literal when nothing is stored. It should also check that after the setter runs, both encrypt and decrypt use the new value.